When someone opens a shared offer link while signed in, tapping call on that offer and confirming the dialog should dial the restaurant's number. This path has no test today, so a regression in calling from shared links would go unnoticed.

The tests here already check that call dials "tel:9800000101" when the offer is opened inside the app. An offer reached through a shared link is different: ActivityTwo starts from an ACTION_VIEW intent carrying the offer id, and it probably loads the offer asynchronously. The call button, the confirmation dialog and the dialer hand-off all have to work in that state too. The other test files being touched suggest that nearby behaviour is also changing, so I want this path pinned down explicitly and not left to chance.

The test signs in and builds ActivityTwo with an intent for id 1. It waits until "SPICE20" appears, so the click does not land before the offer data is there. It then clicks call and presses the dialog's positive button. Because the start may also be asynchronous, it waits for peekNextStartedActivity and then asserts the tel: URI matches what the in-app path produces.